Several Swing action listeners in the code name their event parameter `arg0`, which is a meaningless placeholder name. That makes handlers harder to read and breaks naming consistency. The event parameters should get descriptive names, with no change in behaviour.

In ReceberMaterial, the anonymous ActionListeners on itemImprimirAnexoCobranca and itemImprimirRecepcaoAmostra declare actionPerformed(ActionEvent arg0). Neither handler reads the parameter in the lines in front of me. Each calls salvar(false) and then the matching Impressao method with getCodigoFilial() and txtCodRequisicao.getText(). The placeholder name is purely cosmetic noise, and it probably triggers a naming-convention warning. I'll rename it to `e`, the usual short name for listener events, matching what I'm doing in AutorizacaoCompra and ConfiguradorCotaMaximaExames. AbaPronto uses `evento`, so the naming isn't fully uniform, but either is better than `arg0`.

The only risk is a handler body that actually references `arg0`, or a local variable already called `e` that would now shadow or clash. Both handlers contain a try block, so I should check that a catch clause isn't also named `e` inside these methods, because that would stop compilation. If one is, I'll rename the catch variable or pick a different parameter name. Behaviour is unchanged, so compiling cleanly is the real test. Existing tests just need to keep passing.